Several UI classes set view visibility with bare integers such as 8 and 0, and a channel config with 16. A reader has to remember Android's values to follow them. The visibility toggling should state plainly whether a view is hidden or shown, with no change in behaviour.

ToggleVisibilityRunnable flips MainActivity's slide view each time it runs. If the view is shown, it calls setVisibility(8), which is View.GONE, and enables the toggle button. Otherwise it calls setVisibility(0), which is View.VISIBLE, and disables the button. In both branches it reposts the stored toggle runnable after the toggle delay. The logic is sound, but the literals hide what is happening. Other listeners needed comments like "8 is View.GONE" just to be readable.

I'll swap each literal for the View constant it stands for, so behaviour is unchanged. The cleaner route is to import android.view.View rather than write fully qualified names. The ad listeners, the search TextWatcher and the sort click listener get the same treatment, and their explanatory comments can drop the numbers. The channel config 16 becomes AudioFormat.CHANNEL_IN_MONO. There is little to test beyond this. A test could check that after one run the slide view is GONE with the button enabled, and that after the next it is VISIBLE with the button disabled.